This admin org service helper has some naming and consistency problems. A private constant and two local variables are misspelled (DISABLED_CHAAR and selectFileds), which makes the code harder to read and to search. The method that finds the companies of an admin org builds its own "haos" database route inline instead of using the shared route constant in HBOSAdminOrgConstants, so the route name is defined in more than one place. I want the names spelled correctly and the shared route used, with no change in behaviour: the same SQL, the same fields queried and the same database.

The helper keeps a private char constant for the disabled state, spelled DISABLED_CHAAR. It is appended to the query as " and adminOrg.fenable!='" plus the char when queryParamInfo.isShowDisable() is false. Both getAdminOrgById and getAdminOrgByIds hold the field list "id, name, number, parent, adminorgtype, company" in a local called selectFileds and pass it to HRBaseServiceHelper.queryOne or query. The company lookup near the end of the class runs its structure SQL through HRDBUtil.query with a freshly built new DBRoute("haos"). None of this is broken at runtime. The problem is readability and keeping the route name in one place.

I will rename the constant to DISABLED_CHAR and the locals to selectFields. They are private or local, so no callers outside the class are affected, but I will search the class for every use of the old names so the build still passes. For the route, I will use HBOSAdminOrgConstants.DB_ROUTE_HAOS. That class is already imported here. I could also pull "haos" into a private constant in this helper, but that would only add a second definition of the same route. Before I switch, I still need to check that DB_ROUTE_HAOS really is a DBRoute aimed at "haos" and not at another route. If it points elsewhere, the company query would silently run against a different database.

Once the inline construction is gone, the kd.bos.db.DBRoute import is probably unused. I will check the rest of the file for other DBRoute uses before removing the import, so I don't break compilation or leave an unused import behind. The UNUSING_CHAR constant and its filter stay as they are. Nothing else in the query building changes.

A test should pin down that behaviour is the same. With show-disabled off, the built SQL must still contain " and adminOrg.fenable!='0' ". getAdminOrgById and getAdminOrgByIds must still request exactly the same six fields, and the ids version must still filter with an "in" on id. The company lookup must still pass the same SQL and parameters through a route whose name is "haos". A compile check that the import cleanup left nothing dangling is also worth having.